The marker update code calls Google Maps marker methods through one-letter names (marker.a, marker.a.A0, marker.a.F), so nobody can tell what it does. It should call setPosition, setAnchor and setRotation by their readable names, keeping the same behaviour, so the map code can be maintained.

In MarkerUpdateTask's run, when the route item has a marker, the code sets the marker's position to latLng. Next it sets the anchor to 0.5, 0.5 through the marker's delegate. Then it sets the rotation from the socket bearing, which is turned into a string and parsed back to a float. Only if all three succeed does it store latLng in activity.lastLatLng. Every call uses a cryptic name, so the only way to know the anchor and rotation are being set is the comments. I'm mapping each call to its real API name: setPosition, delegate.setAnchor and delegate.setRotation. The nested try blocks, the string round trip and the order of updates stay as they are, so this is a pure rename.

MarkerAnimationListener makes the same marker calls, plus LatLng fields and the camera update, and it has to switch to the same names at the same time. Otherwise the Marker and LatLng members would be half renamed and would not compile. The Marker class probably needs its field exposed as delegate. The main check is that the project compiles. A test could confirm that the position, the 0.5 anchor and the rotation are applied before lastLatLng updates.